The runnables and callbacks around the community paintings list reach the adapter's activity and the holder's views through a layer of static accessor methods on CommunityPaintingsAdapter and UnlockPaintingsHolder. This makes simple UI updates hard to read and maintain. They should refer to that state directly, with no change in behaviour.

Today ShowFollowButtonRunnable calls UnlockPaintingsHolder.getFollowButton(holder) three times and CommunityPaintingsAdapter.getActivity(adapter) once to show the follow button, set its colour to R.color.white3 and set its text to "关注". The static getters only pass through to a holder view or an adapter field, so they add indirection without adding meaning. I will read holder.concernButton and adapter.activity directly. The visibility, colour and text it sets stay exactly as they are.

The same cleanup has to land in the sibling classes that use these getters: HideLockRunnable, PerformClickCallback, HolderClickCallback, FollowEditCallback, VoteFailure, TouchLikeListener, TouchLikeRequest and the collect runnables. The fields they read will probably need package-level visibility. One subtlety is that getFollowButton and getConcernButton both become concernButton, so I need to confirm they return the same view before merging them. I also need to check getContainerView against itemView and getCollectCountView against collectText. A test should confirm that the follow button still ends up visible, white3-coloured and labelled "关注".